The Robolectric test classes each carry their own way of saying "this activity started that screen" and "the server is down". UserServicesTest compares Class objects obtained through classOf(nextStarted(...)). UserAccountTest has a started helper that returns a Class. ProductsTest has a private started helper that returns a class name. MapTest and StartMenuTest read the component class name inline. Each also writes the unreachable base URL out by hand. I want one shared way to express both, so the suites read alike and a change to either idea happens in one place.

Right now UserServicesTest checks navigation by calling nextStarted on the activity, then classOf on the resulting Intent, and compares that to a Class literal such as ViewFeedBackActivity.class or CouponsActivity.class. classOf turns the component's class name back into a Class with Class.forName, so it reaches into the class loader just to compare against a name. Its deadServer helper sets ApiClient.baseUrl to the literal "http://127.0.0.1:1/". The same literal is repeated in UserAccountTest, MapTest and ProductsTest. StartMenuTest holds it as its own private DOWN constant.

The duplication is the real problem. UserAccountTest and ProductsTest each define a helper named started, but one returns Class<?> and the other returns String. The two also treat a missing component differently: the UserAccountTest version guards for it and the ProductsTest version does not. A reader moving between files can't assume started means the same thing. The remaining call sites read the class name off the component inline. I'll move started and DOWN up into the common AppTest base so every subclass shares them. started(Activity) will return the class name of the next started intent.

I'm choosing a String return over a Class return for a few reasons. Comparing names needs no reflection. Most call sites outside UserServicesTest already compare against class names. And a String never makes Class.forName throw on a bad component. That means each assertion in this file becomes a comparison of Foo.class.getName() against started(activity). deadServer simply assigns DOWN. The two local started helpers go away, and ProductsTest no longer needs its Activity import. StartMenuTest drops its private DOWN so the inherited constant is the only one. classOf is still defined in UserAccountTest. Whether anything still calls it after this change needs a check before I decide to keep it.

Some call sites stay on nextStarted directly. The FeedBackDetailActivity launch in this file passes the intent on to launch rather than comparing a class. Other assertions read extras such as "cate" or "productid" from the intent. Those need the Intent itself, not a name, so they stay as they are. started consumes the next started activity just as nextStarted does, so the order of assertions still matters.

The shared started has to cope with a missing intent or component. It should return null in that case, as the UserAccountTest version does, rather than throw. That way a missing navigation shows up as an assertion failure comparing the expected name against null. Any test that expects nothing to start can then assert null cleanly. After the move, every suite should still pass with identical expectations, which confirms the refactor changes no behaviour. Each navigation check will still compare against the same target activity as before.